On the support ticket screen, a user can attach a photo, attach a second, remove the first and then attach a third. At that point the attachments should be exactly the second and third photos, each under its own name, and all of them should be sent with the message. In the message list, a row reused from a date row must not keep the date background. Opening "create ticket" before any support topics have reached the phone must show an error and keep the screen open, not crash or close. These are everyday flows, and a wrong photo, stray background or lost form is visible to users.

The existing support job test covers one path. It signs in, types a reply into `support_edit_text`, attaches one photo named "temp_attachment_1", sends, waits for four messages, and expects `attachmentCount(ticketId)` to be 2. It checks the message list only for having at least four items. Nothing in it removes an attachment and then adds another, looks at how recycled rows are drawn, or opens the create screen with an empty topic table. Those are the three places I want to pin down.

For attachments, the likely cause is that a new attachment's name comes from the list's current size or a running index that removal does not respect. In that case, removing the first photo and attaching again can reuse a name that is still in the list. I don't want the test to depend on how names are made internally. So it attaches photos named "temp_attachment_1", "_2" and "_3", takes the small attachments adapter from `support_attachments`, removes "temp_attachment_1" between the second and third attach, and asserts the adapter's content is exactly "temp_attachment_2" then "temp_attachment_3". After sending, the stored attachment count for the ticket must rise from 2 to 3, because the reply now carries two photos instead of one. This catches both a name collision and a removed photo being sent anyway.

For the date background, the message adapter probably sets a background on rows that show `message_date` but never clears it when the holder is rebound to a plain message. Robolectric does not lay out a RecyclerView by itself, so I measure `support_list` at 1080 wide and a very tall exact height, then lay it out so every row gets bound. For each child row, whether it has a background must equal whether its `message_date` view is shown. Testing it in both directions also fails the case where a date row loses its background. The tall height matters: if only part of the list were laid out, a recycled row might never appear.

For ticket creation with no topics, I sign in a fresh user, wait briefly, then delete everything through `DB.getSupportTopicDao()`. This mimics a phone where the first topics have not arrived yet. Clicking `support_create` with empty fields must still show `support_create_title_error`, so validation runs first. Then I fill the title and text and click again. The code probably looks up the selected topic in an empty list at that point. The test expects the `support_creation_error` toast, and `isFinishing()` must be false so the typed text is not lost.

The fixes themselves belong in the attachments adapter, the support message adapter's binding, and the create activity's submit path, and each of those still needs a look. This test file only needs the `View` and `Arrays` imports and the attachments adapter import. The short idles after clicks give the toasts time to appear.